TeamInfoActivity has two bits of dead weight. The team-fetch result (case 10006) goes through a redundant null check before it is cast to Team. The owner-transfer result handler calls SelectorResultCache.getIntent() and then ignores the return value. Both should be removed so the code reads plainly, with behaviour unchanged.

In the 10006 branch, the code checks r.getObject() for null and yields null if it is. Casting null to Team already gives null, so the conditional does nothing, and updateTeam(t) gets the same value whether the check is there or not. I'll cast directly. Whether updateTeam copes with a null team is a separate question and needs its own look. This edit keeps the current behaviour exactly.

In onActivityResult for request code 1, SelectorResultCache.getIntent() is called as a bare statement, and the ids come from getResultStrings("RESULT_DATA_ID"). Before dropping the call I need to check that getIntent() has no side effect, such as filling or resetting the cache, that getResultStrings relies on. If it is a pure getter, removing it is safe.

A test should confirm that a 10006 result with a null object still reaches updateTeam as null. It should also confirm that the owner transfer still takes the first selected id into pendingOwnerId.